The search result panel hard-codes Swing alignment values as bare integers. The loading label and the page indicator use literal numbers, with comments explaining what each number means, and the pager's FlowLayout takes a bare 2. These magic numbers are hard to read and easy to get wrong. Replace them with the named Swing and AWT constants. Visible behaviour must stay exactly the same.

The loading label in AbstractSearchResult calls setHorizontalAlignment(0), and a comment explains that 0 means SwingConstants.CENTER. The pager's showCurrentPage calls setHorizontalAlignment(4), with a comment saying 4 means SwingConstants.RIGHT. The pager's layout is built as new FlowLayout(2, 0, 5). In AWT, 2 is FlowLayout.RIGHT. I'll replace the three literals with SwingConstants.CENTER, SwingConstants.RIGHT and FlowLayout.RIGHT. The comments then become redundant, so I'll drop them. SwingConstants needs an import. FlowLayout is probably already imported, since the class constructs one, but I'll confirm.

Keeping the two constant families straight is the main trap. In SwingConstants, RIGHT is 4, but in FlowLayout, RIGHT is 2. Using SwingConstants.RIGHT for the FlowLayout would silently change its alignment. The integer values stay identical, so compiled behaviour does not change. The FlowLayout is also replaced right away by setLayout(new GridBagLayout()), so its alignment has no visible effect either way. I'm still keeping its value exact rather than deleting the call, because removing it is a separate cleanup. No new test is needed. A quick check that the loading text is centred and the page indicator is right-aligned is enough.